The playlist manager misbehaves in three ways. When a playlist file reports a load failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. A cancelled expansion sends its error broadcast but then keeps going down the expansion path. On a successful expansion, the audio service is handed the playlist as it was before expansion rather than the expanded one. Each case should report the real outcome and state.

At present loadPlaylist sets STALE on an old file and catches FileNotFoundException to set NOT_FOUND, and probably catches read exceptions for ERROR_LOADING. But if file.load finishes with file.hasError() true and nothing is thrown, no branch sets a status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with the status still LOADING, which the comment there admits. I plan to add an else-if on file.hasError() that sets ERROR_LOADING, placed after the existing success/stale branch. This keeps it separate from cancellation, which must still leave the status unchanged. The comment at the broadcast site then narrows to STALE, NOT_FOUND or ERROR_LOADING. In expansion, the cancelLoad branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. It falls out of the if/else and reaches the code below that tests c and handles the result, possibly sending a second broadcast. I will return right after broadcastError. Last, the EXPANDED path calls AudioService.onPlaylistExpanded(r), the unexpanded playlist, while sCurrentPlaylist later becomes c. I will pass c so the service and the manager agree, and fix the comment to match.

The other PlaylistManager variants get the same three fixes, so behaviour stays consistent across them. Tests should check three things. A loader that reports an error without throwing produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion produces only the cancellation error and leaves the status at CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.